The binding classes call notifyPropertyChanged with bare integer property ids such as 409, 307 and 549. When the generated BR ids get renumbered, these numbers silently stop matching, and observers never hear about changes to presenter, data, itemData, view and the other properties. Notifications should stay correct across rebuilds.

In this binding, the presenter setter sets dirty bit 0x1, then calls notifyPropertyChanged(409), then requestRebind. The literal 409 only means "presenter" as long as the BR class happens to give presenter that id. If a variable is added anywhere in the project, or the id table shifts for some other reason, the notification goes to the wrong property or to none at all. The dirty flag would still trigger a rebind, so the mistake would not show up as an obvious failure. The fix is to name the id through BR.presenter, which needs an import of the package's BR. Keeping the numbers in sync by hand is the other option, but that is exactly what breaks.

The same literals appear across many bindings: 409, 307, 163, 383, 195 and 549. Each has to map to its field name, not to the setter's name. For example, InviteBinding's view-model setter still notifies BR.presenter, and ItemListBTagBinding notifies BR.itemData. A test should bind a property-change callback, call a setter, and check that the callback receives the BR constant for that field.